The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. These bindings do not compile against it, or do not line up with it. The friend-circle edit binding and its sibling bindings need to resolve the same view ids through the standard resource class so the project builds and the layouts bind as they did before.

Right now `bind` in this binding walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the first missing view, with comment_edit checked before emotion_lay. Every id comes from `R.ViewIds`, which is not where Android puts view ids. That field name is unclear to me, and I should confirm nothing else in the project defines or depends on it. The fix is to point each lookup at `R.id` and keep the lookup order, the types and the break logic exactly as they are, since the ordering decides which id gets reported.

I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. The same substitution has to happen in the other bindings too: SendViewModelBinding, EmoticonInputDialogBinding, the red packet views and others. Two of those use the fully qualified `com.talvodex.galsario.ru.R`, and they should keep that qualifier with only the member changed. Afterwards I'll grep for any remaining `ViewIds` references. A test should inflate the layout and bind it successfully. It should also check that a layout missing both comment_edit and emotion_lay reports comment_edit.